The connection details fragment still calls the Fragment framework through short, opaque names: w1, N1, D1 with i/h/u/t/j, E0, y3, t1, o1, and it overrides lifecycle callbacks named t2, x2, O2 and o2. The sibling fragments are being moved to the standard Fragment API names, and this one should match them. It should read and override the real framework methods, so that it is readable and its overrides clearly line up with the framework's lifecycle. Behaviour must not change: the same syncs, toasts, transitions, back-stack pops and credential loading.

Right now every framework call in this fragment goes through names whose meaning is unclear. The inner binders call fragment.w1() for a context, fragment.N1() for resources, and fragment.D1().i().h(null).u(...).t(...).j() to push a PasswordChangeFragment. The fragment itself overrides t2, x2, O2 and o2. From how they are used, those are the creation, view-inflation, resume and activity-result hooks. On its error paths it pops the screen with D1().E0(). The other fragments being touched alongside this one, EmailAccountSettingsFragment, MessageViewFragment and MessageComposeFragment, are moving to the standard names. If this file stays on the old ones, it is probably inconsistent, or it no longer compiles against the base class once MailReceiverFragment and the framework expose the real names.

The mapping follows from the usage and from the sibling files. w1 becomes getContext, o1 becomes getActivity, N1 becomes getResources, t1 becomes getArguments, and y3 becomes setArguments. D1 becomes getFragmentManager and E0 becomes popBackStack. The transaction chain becomes beginTransaction, addToBackStack(null), setCustomAnimations with the same four animations, replace into R.id.container, then commit. The overrides become onCreate, onCreateView, onResume and onActivityResult, and the super calls are renamed with them. I keep the context and activity distinction exactly as it is. Calls that used o1 stay on getActivity, meaning the toast for status code 0 and loadCredentialsAsync in onResume. Calls that used w1 move to getContext. Folding everything into one accessor might look tidier, but it could subtly change which object some callee receives, and that is not the point of a rename.

I'm keeping this a pure rename rather than restructuring the binders or the lifecycle flow. The comments inside describe behaviour that must carry over. Request code 1 is matched to GoogleTokenFetcher.clearAndVerifyToken. Status 0 is the only code that shows a toast. credentialsLoaded is reset when the view is created, so that onResume can bind again. I'll leave those comments alone. The ones that mention "O2" refer to what is now onResume, so I should check whether they read clearly after the rename.

There are edge cases I should watch, though not change. In onCreate, when the account is null the fragment shows a toast and pops the back stack, but execution then falls through to the binder initialization. The rename neither fixes nor adds to that. getFragmentManager and getContext can return null when the fragment is detached. The old accessors presumably behaved the same way, so the nullability semantics are unchanged. The animation ordering in setCustomAnimations must match the old u call exactly: enter_from_right, exit_to_left, enter_from_left, exit_to_right.

Other places need attention too. The base class MailReceiverFragment and any callers of newInstance need to be consistent with the real names. If MailReceiverFragment still declares t2 or O2 itself, the @Override annotations here will fail to compile. I'll check that along with the remaining files in the same sweep. setTitleResource and the CredentialsManager and MailTask helpers keep their signatures.

For testing, I'd pin down the lifecycle behaviour. With a valid account id in the arguments, onCreate loads the account, and onResume either kicks off loadCredentialsAsync or binds the cached credentials once per view. With a missing account or missing credentials, the right toast appears and the back stack is popped. onActivityResult with request code 1 shows the authed toast for RESULT_OK and the declined toast otherwise. Clicking the password button puts a PasswordChangeFragment into R.id.container on the back stack. The sync button triggers startAccountSync with the account type passed as a string.